Tests and callers pass bare integers such as 3 or 1 to onButtonClicked when selecting a home tab or a remote bar button. Nothing in those calls says which button is meant, so reordering the tabs would silently break them. Callers should name the button they mean.

In ZonesJobsTest, both the helper that opens the home screen and the later test that builds a fresh HomeActivity call onButtonClicked(3) and then wait for R.id.zones_recycler to appear. The 3 is a magic number that only happens to mean the zones tab. RemoteBottomBar does the same thing when it calls onButtonClicked(1) on play. The fix is to reference named constants: HomeTabBar.BUTTON_ZONES in the test and BUTTON_PLAY in the bar. I am not changing the method to take an enum, because onButtonClicked is a shared listener signature across bars. Named ints keep every existing implementation compiling.

Behaviour must not change, so BUTTON_ZONES has to equal 3. The badge assertion still reads mBadgeArray index 3 directly, which probably deserves the same treatment later. The existing waits on zones_recycler already confirm that the right tab opens.